The playback routine in SpeexDecoder reads well enough, but several local variable names say the wrong thing. The thread id is stored in a variable called timeStampId. The frame length read from each 4-byte header is called pos. The count of decoded samples returned by Cocos2dxHelper.decode is called share, and a comment has to explain what it means. Anyone maintaining the decode loop has to work out what each value really is. Please rename these locals so the names say what they hold. Behaviour and log output must stay exactly the same.

The decode loop takes the current thread id once, through Thread.currentThread().getId(), and appends it to every diagnostic println. Those lines run from "decode to playing" through to "release". The variable holding it is called timeStampId, but it has nothing to do with time. It only tags log lines so that overlapping playback threads can be told apart. Calling it threadId matches what it holds.

Inside the loop, the first four bytes of each frame are read into header and turned into an int by readInt. That int is checked against 0 and temp.length, used as the byte count for file.readFully into temp, and passed to Cocos2dxHelper.decode. It is a frame length, yet the code calls it pos, which makes the reader think of a file offset. This matters because the bounds check and the "Invalid frame length" IOException message only make sense once you see it is a length. frameLength puts the name next to the existing comment about the length prefix.

The value returned by decode is tested with share > 0 and passed as the count to track.write. The comment above it already explains that share is the count of decoded samples. Once the variable is called samples, the comment can shrink to saying that only positive counts reach the track. I considered keeping the names and adding more comments, but comments that restate what a name should have said are exactly what I want to remove. Bigger refactors, such as pulling out a helper for the repeated close-and-release block in the interrupt paths, are out of scope for a pure rename.

Every use has to change together. threadId appears in each println, including the two inside the interrupt branches and the ones in the EOFException catch and the finally block. frameLength appears in the bounds check, the exception message, readFully and the decode call. samples appears in the positive check, track.write and the "read" log line. All of these are locals, so nothing outside this method depends on the names. The log strings themselves do not change, so output stays byte-for-byte identical.

There are no edge cases beyond making sure nothing is missed. A leftover reference would fail to compile, not misbehave at runtime. The bounds stay as they are: a length of 0 is still accepted and a length equal to temp.length is still allowed. The rawshort buffer keeps its 160 samples. The finally block still stops and releases the track and closes the file.

A test does not need anything new here. If one exists, it should confirm that decoding a well-formed file still writes the same sample counts to the track. It should also confirm that a header length below zero or above temp.length still raises "Invalid frame length: " followed by the value, and that reaching end of file still ends playback quietly through the EOFException path.